The feedback builder for generation records no longer matches the feedback API's parameter names. FeedbackParams now expects status, failReason, generateType, generateId, modelName, blendRawImage, blendAbilityNameList, genResultUriList and genResultUrlList, and the status helper has a new name, so the builder doesn't compile. Submitted feedback should also carry the record's generate id as its submit id. Every feedback report should still carry the same record details as before.

Today the builder turns an IGenRecordData into FeedbackParams. It uses statusToString for the status and attaches describeError only when genStatus is RecordGenStatus.FAILED. It passes generateType, the generateId argument, the effect id, the model version, the local image urls and uris, the remote image uri, the reversed ability list, the generated images and their ratios. It also passes data.submitId, enterFrom, userCostTime and a draftMode that falls back to generateId. The feedback API now names these fields differently, and the status extension is exposed under the name String, which is an unclear name for an extension. Callers in the menu code also pass submitFeedback's arguments by new names: context, record, effectId, effectItem and enterFrom.

I'll keep the builder's logic and only remap each value to its new named argument. I'll leave the FAILED guard, the draftMode fallback, enterFrom and userCostTime as they are. The one real change in value is submitId, which I'll take from data.generateId instead of data.submitId. I need to check that every IGenRecordData has a usable generateId, and what happens when it is missing. The mapping of imageRatioList into genResultUrlList looks off, so it needs a closer look against the API's intent. A test should build params for a failed and a succeeded image record and a video record. It should check the status string, that failReason is null unless the record failed, the new submitId source, and each renamed field's value.